The screen descriptor class uses field names that say nothing about what the fields hold. The two int arrays called indices and weights actually carry each entry's x and y position. labelB and labelC are the right and left soft-key labels. parent and duration are vague as well. Anyone reading the menu code has to trace assignments to work out what a field means, and some comments repeat the misleading names. The fields should be named for their roles, with no change in behaviour.

StageInfo has public fields that every screen reads and writes. The constructors make the meaning plain: init takes xs and ys and stores them in indices and weights. The three-argument constructor passes one entry with 24 and 20, and the screenId constructor passes x and y. rightLabelIdx becomes labelB and leftLabelIdx becomes labelC. In the menu controller, indices[j] gets the centring x value, and indices[0] is doubled to take margins off the 240-pixel width. So the names hide positions and soft-key labels. I'm renaming them to entryX, entryY, rightLabel and leftLabel. parent and duration are assigned nowhere in these lines. From context I'm reading them as the next screen and a deadline, so they become nextScreen and deadline, but I still need to check their real uses across the project.

I'm doing a plain rename and not something larger, such as wrapping positions in a point type or adding accessors. The fields are public and written directly from other classes, for example the languageMenu setup in MenuController. A rename keeps every write and every aliasing behaviour as it is. One detail matters here: the shared zero-filled positions array serves as both x and y. Its comment has to name the new fields, because writing one still changes the other. The states comment now ties its length to entryY. The constructor comment should say "x 24 and y 20" rather than "fixed values".

Every reference in other files has to move too. That includes MenuController's layout for mode 0 and mode 1, the label assignments, and the message path. I'll also search for any drawing or input code that reads these fields, plus nextScreen and deadline. The compiler catches any I miss. A test should confirm that menus lay out and label exactly as before. For example, a single-entry screen keeps x 24, y 20, offset 3, and states start at -1.